The news-card browser test starts by asserting that `AppManager` has no cached news item "news-1". That pre-condition breaks whenever the news is already present at startup. The test should check only the real behaviour: clicking the card loads and shows the item, and closing returns home.

Right now `newsCardLoadsItsItemAndCloseReturnsHome` opens `MainActivity` through `TestBackend.openMain()`. Before clicking "card-1" it calls `assertNull(AppManager.getInstance().getNews("news-1"))`. That line ties the test to one assumption: the news cache must be empty once the main screen is open. Whether that holds depends on how the app and `TestBackend` prefetch or keep state between tests. It says nothing about the behaviour the test is named for. If the item is already cached, the card should still render the same title and top text.

I am deleting that assertion, and the `assertNull` import goes with it because nothing else in the file uses it. I am not resetting the `AppManager` cache to force the old pre-condition. That would add setup the scenario does not need and might hide a real prefetch path. The test keeps waiting for `second_title` to read "Riverside extend Reyes' contract" and then checks `top_text`. So it still proves the item loads and displays, whether or not it was cached beforehand.